The shared app test driver can build a book zip, but it cannot give the info.plist text on its own. Update tests need to ship an info.plist inside an update bundle that matches what the installed book carries. Such a test also computes book, update and persistent-store paths before the app starts, and that probably needs the system context already set. Today each test would have to copy the plist template and the long-id rule, and set the context by hand. The driver should provide both, so update tests stay short and match the real books.

Today `makeBook` works out the long book id inline. An id that starts with "com." is kept as it is, and any other id gets "com.pritenia.books." in front. It then builds the info.plist string inside the file map. That string holds a bookID, a nameShort made by stripping "_revision…" and anything up to the last dot, and a nameLong that is the short id. The driver has `@After` and class-level hooks, but nothing runs before each test.

The new update tests need two things the driver does not give. First, a bundle that replaces info.plist must carry the same content a fresh book has, or the installed book's metadata would drift from what `makeBook` produces. So I pull the plist text into a public static `infoPlist(aShortId)`, and `makeBook` calls it too. That keeps one template rather than two copies that can diverge. Second, these tests call `MHUrlBuilder.updateBooksPath()` and `getPersistentStoreDirPath()` to lay out files before `startSignedIn()`. Those paths probably resolve through `MHSystem`'s context, which the app sets only once it launches. A `@Before` hook that calls `MHSystem.setContext(RuntimeEnvironment.getApplication())` makes them usable from the first line of every test in subclasses.

For the long id I would rather call `MHUrlBuilder.getLongBookId` than keep the inline prefix rule. The driver then builds ids the way the app does, and the zip folder name, the plist bookID and the paths the app looks up cannot disagree. I still need to check that `getLongBookId` keeps ids that already start with "com." unchanged, as the inline code did. Otherwise a caller passing a full id gets a double prefix. It may also depend on the context, which the new `@Before` covers for calls made inside a test.

Some edge cases need care. `infoPlist` has to keep the nameShort regex exactly as it is, since existing tests may compare displayed names. It takes the short id, not the long one, so nameLong stays the short id as before. `makeBook` still uses the long id for the folder prefix of every zip entry, so the zip layout does not change. The hook only sets the context and undoes nothing, and setting it again on each test does no harm.

A test should pin the full update flow. A bundle that carries `infoPlist(...)` installs and leaves info.plist stamped with the time in the bundle's file name. A deleted file goes away. A bundle downloaded earlier with its bookmark resumes and is then removed. Every path these tests prepare before sign-in must resolve without error.